The selling order detail's pieces read an ask's fields under names that AskDetail does not expose, so that code cannot compile against the model. AskDetail should offer its header, order id, product, option, progress, ids and price breakdown under the names those readers expect.

AskDetail is a Parcelable data class whose constructor fields are named header, oId, product, productOption, progress, id, productId and priceBreakdown. The selling detail's builders and adapters refer to these as headerAlias, oIdAlias, productAlias, productOptionAlias, progressAlias, idAlias, productIdAlias and reviewAsk. The names differ, so those references do not resolve. The buying side has the same mismatch on BidDetail and is handled the same way, with read-only getters in the class body.

I add getters in the body rather than renaming the constructor fields. Renaming would change the @Json names that Moshi binds by and the Parcelable CREATOR, whose reads must follow writeToParcel field for field in the same order. Body getters hold no state, so parceling, JSON and equals stay as they are. Each getter keeps the nullability of its field, so header, progress and priceBreakdown stay nullable. A test should check that each getter returns its backing field, and that an AskDetail still survives a parcel round trip unchanged.